When the store screen is launched with EXTRA_CURRENT_THEME set to 1, the wallpaper store and the "mine" tab should open on their second page (live wallpapers). Today the host activity ignores that extra, so the value never reaches those tabs unless the tests set fragment arguments by hand. The tests should exercise the real launch path.

KKStoreTabHostActivity builds its three fragments in onCreate and selects page 0, but it never passes its launch intent on to them. The only way the tests get EXTRA_CURRENT_THEME into WallpaperStoreFragment or MineThemeFragment is by building a Bundle themselves. WallpaperStoreTest adds a fresh fragment to R.id.store_content. MineThemeFragmentTest calls setArguments on fragments[2] after setup. Neither covers a real launch carrying the extra. The fix is to forward getIntent().getExtras() as arguments to fragments[1] and fragments[2] right after creating them and before selectPage(0). ThemeStoreFragment has no second page, so it does not need them. When the intent has no extras, the arguments are probably null, the same as today's startMine(null) case, and the fragments should fall back to page 0.

The tests should then follow the user's path. They should start the activity from an Intent carrying EXTRA_CURRENT_THEME, click the tab, and read host.fragments. In WallpaperStoreTest, that means clicking tab 1 and asserting that viewPager sits on item 1 and that pages.get(1) is liveView. startMine should take an int, with 0 for the default cases. The Bundle imports then go away.